Two spots in AppHelper are harder to read than they need to be. saveAgeRange names its age-range parameter with a terse abbreviation, and getGender stores the preference in a throwaway variable before returning it. Tidy both without changing behaviour, so the helper stays easy to maintain.

saveAgeRange(Context, Person.AgeRange) takes a parameter called ar. It checks it for null, reads getMin() and getMax() into oaMin and oaMax, and logs them through Logger.FOREST. The two-letter name tells a reader nothing, so I'm renaming it to ageRange everywhere it appears in that method. Java callers pass arguments by position, so the signature they see doesn't change and no call sites need editing. I'm leaving oaMin and oaMax alone because their meaning is clear and this cleanup should stay minimal.

getGender reads the "gender" key from the default SharedPreferences with "UNKNOWN" as the fallback, assigns it to g, and immediately returns g. I'm returning the lookup directly instead. The same key and default are used, so the result is identical. Since neither edit changes behaviour, existing tests should pass as they are. A test could confirm that getGender still returns "UNKNOWN" when nothing has been stored.